Deleting a folder from the saves list only works when the folder holds no subfolders with content. If it does, the folder quietly stays on disk and the list still shows it. Deleting a folder should remove everything inside it, nested folders included.

Right now the delete action in FolderItem confirms with the user and then loops once over folder.listFiles(), calling delete() on each entry before deleting the folder itself. File.delete() fails on a directory that is not empty, so a subfolder holding scenarios survives. The parent is then not empty, its delete fails too, and nothing reports it. A further problem is that listFiles() returns null when the folder is missing or unreadable, and the loop would throw an exception on that.

The fix is a small private static recursive helper. It lists the children, recurses into each, and deletes the file last. Because of the null check it also works on plain files and on folders that are already gone. I could use Files.walk in reverse order instead, but recursion is shorter here and avoids IOException handling. A test should build a folder with a nested folder that holds files, run the delete, and check that the top folder no longer exists.